The extensions file has many duplicate aliases for the same few helpers. There are five names for fetching a CMS string, several that return the session, and launchRequest and collectIn, which both just wrap launch. Callers pick among them at random, which makes the code harder to read and search. I want one name per helper, with every caller using it.

Today `launchRequest` and `collectIn` only forward to `launch(scope, block, callback)`. Likewise `localized`, `localizedString`, `resolveText` and `getLocalizedString` all delegate to `getString`, and the session getters all return the same `session`. Because nothing differs between the aliases, the cleanup is pure renaming with no behaviour change. For launching I keep `launch`, since that is where the real body lives. For text I keep `localized`, since Kotlin callers already use it, and move the body into it. The null-tolerant pair `localize`/`getText` becomes one function that returns "" for a null key.

This fragment calls `launchRequest` with `lifecycleScope`, the `registerCardSuspend` block and `CallbackDispatcher(23, this)`. It switches to `launch` with the same arguments and swaps the import. Every other Kotlin and Java caller of a removed alias has to move the same way, including Java code that uses `Extensions.launchRequest`, `collectIn`, `launchRequests` and `resolveText`. The compiler will catch any I miss. A test should check that the card-registration callback still receives the block's result.